The pack edit click handler in `WarehouseEditLambda` launches its pack-list load through opaque helpers named `A_2.y` and `a0_2.g`. These names hide that it starts a coroutine in the view model's scope. The call should read plainly, with the same launch behaviour as before, so the code is easier to maintain.

In `WarehouseEditLambda` the click handler reads the selected pack from `PackViewModel`. It then starts a `PackListLoader` by calling `A_2.y` with `a0_2.g(viewModel)` as the first argument, followed by two nulls. What `A_2` and `a0_2` do is not clear from their names. A sibling handler in the same package, `EmojiItemAction`, currently makes the same call through `A_2.y` with `a0_2.g(viewModel)`. I want this handler to use the readable `CoroutineLauncher.launch` and the `viewModelScope` extension.

I will swap both imports and replace the call, leaving every argument after the scope untouched. That should keep the loader's scope, its dispatcher and start arguments, and its cancellation when the view model clears, assuming `CoroutineLauncher.launch` and `viewModelScope` stand for the same operations. I still need to confirm that. Other files make the same swap, so I will keep their argument order consistent. A test should check that clicking starts `PackListLoader` for the selected pack and that the load is cancelled when the view model is cleared.